The desktop start-up test and the debug-tools desktop test each carry their own copy of the code that runs a separate JVM with the test class as main. That code covers the temp log, the working directory "assets", the null OpenAL driver, the wait of a few minutes and the reading back of the output. Each test also opens the LWJGL3 window its own way, and the debug test even builds its own window configuration. The two copies drift apart. Failure messages dump the whole log. I want both tests to share one way to run a desktop child and open the game window, with short failure output.

Today StartUpToMenuTest's test method builds a ProcessBuilder itself. It uses java.home's java, the current class path, a temp "startUpToMenu" log and the "assets" directory, and sets ALSOFT_DRIVERS to null. It waits three minutes, force-destroys the process on timeout, then asserts on the whole log text and on exitValue. Its main wraps a new Lwjgl3Application built from DesktopLauncher.getConfiguration in a try/catch that prints the stack trace. DebugToolsDesktopTest does almost the same. It differs in passing -Duser.home pointing at a temp directory, and its main builds a bare Lwjgl3ApplicationConfiguration with GameGDX's window size instead of the launcher's configuration. The cause of the mess is this copy-paste.

The project already has DesktopChild with run(mainClass, minutes), exitValue, output and tail(). When the child does not end, exitValue is -1 and the process is destroyed and waited for. That means the explicit "did not end" assertion can go, because a nonzero exit value already fails the exit check. DebugToolsDesktopTest needs the child's user home so it can inspect files afterwards, so DesktopChild has to expose home and pass it through its constructor. On the child side, DesktopChild.open(game) replaces the per-test Lwjgl3Application setup. That way both tests open the window the same way, probably with the launcher's configuration. Whether open keeps swallowing throwables so that main still reaches its System.out and System.exit lines is something I need to check in DesktopChild.

With those pieces the imports of Lwjgl3Application, File, Files, StandardCharsets and TimeUnit are no longer needed here. The test still has to pin down the exact walk text "views: 516 509 click: 505" in the output and an exit value of 0. It should use child.tail() as the message so that failures stay readable.